In VoucherRedeemClickListener, the stored voucher sits in a field named v. Its sibling click listeners have the same field. In onClick, v is also the name of the clicked View parameter, so the code is hard to read and easy to get wrong. The voucher field should have a clear name, and the behaviour should stay exactly as it is.

Right now the listener keeps the voucher in a final field called v, assigned in the constructor. onClick reads it as this.v to check getRewardID() against null and to pass it to adapter.host.addVoucherToWishlist along with the user id. The onClick(View v) signature reuses the same name, which is why every access needs this.v. In the sibling listeners that reuse goes far enough that they carry a comment explaining it. Renaming the field to voucher removes the clash, so plain voucher works in the method body, and the constructor becomes this.voucher=voucher. The alternative is renaming the View parameter, but that would leave a meaningless one-letter field.

The null-only check must stay as it is. An empty id still reaches addVoucherToWishlist, and the existing comment describing that stays correct. VoucherClickListener and VoucherClickListener2 get the same rename, and their now-stale comments about this.v come out. Nothing outside should read the package-visible field v directly, but I still need to look for such uses. A test should confirm that a null reward id skips the wishlist call and that an empty id still triggers it.